The ad SDKs are only started lazily, the first time some code happens to touch the ad manager, and they are started without any Android context. That means the Unity ads layer never learns the application context and its service registry may never get populated, so ad loading can fail or depend on call order. The ad networks should be brought up once, when the app starts, with the application context, and this should be covered by an app-start test.

Right now `AdManager` does its setup in a static initializer. `AdState.initialized` becomes `AdSettings.adEnabled && StandInAdNetwork.initialize()` the moment anything reads `Companion`. Two things are wrong with that. The timing depends on whichever caller reaches the class first. And there is no `Context` to pass along, so the Unity side cannot be given the application. I want an explicit entry point that takes a `Context` and keeps the same `adEnabled` short-circuit, so that when ads are off the networks are not touched and `initialized` stays false. The application's startup probably needs to call it with itself. `StandInAdNetwork.initialize` has to accept the context and hand it on. That should set `ClientProperties`' application context and register Unity's services. I still need to check exactly how that registration happens there. I am keeping `Companion`, because callers still touch it before using ads, but reading it no longer triggers initialization.

The test belongs next to the existing app-start tests in `AppStartTest`. It should pin three outcomes after the Robolectric application has started. First, `ClientProperties.getApplicationContext()` is the very same `PaintingApplication` instance. Second, `AdState.initialized` is true. Third, `ServiceProvider`'s registry resolves `SessionRepository` under an empty-named `ServiceKey`, which proves the SDK's dependency graph was actually built. I build the Kotlin class key with `ClassReflection.kotlinClass`. The test assumes ads are enabled in the test configuration, which I should confirm.